The list-numbering handler triggers a steady stream of "unnecessary cast" warnings. Array copies are cast back to their own type. A value read from a typed collection is cast to Long, and a clipboard object that already is a WPClipItemInfo is cast to that same type. The noise hides warnings that matter and makes the numbering and paste code harder to read. The same pattern shows up in the caption sorting utility. I want these redundant casts gone, with numbering, sequence copying and paste behaving exactly as they do now.

Throughout the list handler, counter arrays are copied before they are changed. Examples are the per-level sequences from getParaListSequences, the tSequence used when a shallower level advances, and the undoOffsets array. Each copy is written as a clone followed by a cast to int[] or long[]. Since generics arrived, clone on an array already returns the array's own type, so these casts have no effect. The compiler flags each one, and they make readers wonder whether some unusual type is in play.

Two other kinds of cast are redundant too. In the loop that fills offs from offsets, each element is cast to Long before longValue is called. Because the cast can be dropped and longValue still resolves, offsets is probably already declared with Long elements. I will check its declaration to be sure. In pasteForWP the parameter is declared as WPClipItemInfo, yet the body casts it to WPClipItemInfo before reading listIndex. The paste method near line 1681 does the same cast. There clipboard is probably the same type, given that getListRoots is called on it directly next to the cast, but I need to confirm its declared type.

I will fix this by deleting each cast and leaving the expression as it is. I considered wrapping the copies in a helper or switching to Arrays.copyOf, but either one adds churn without gain. clone already gives a shallow copy of exactly the right length, and for primitive arrays a shallow copy is a full copy. I am also not changing any null handling. The ternaries that return new int[9] when a sequence is null stay as they are, and so does the if/else that sets curSeqs. Only the cast on the non-null branch goes away.

Nothing here changes behaviour. Each clone yields the same array, with its own storage, so later writes such as newSeqs[bnLevel]++ and the zeroing of deeper levels still touch only the copy, never the stored sequence. If a value in offsets were somehow not a Long, the old cast would have failed at runtime. Without the cast, the compiler still inserts a cast to Long when reading from the generic list, so the failure stays at runtime and does not vanish. The listIndex field is read from the same object either way.

The caption sorting utility has the same issue with Long casts on KeyList.elementAt in its shell-sort loops, so I am cleaning those up in the same pass to keep the warning fix consistent across the module. That only works if KeyList is a Long-typed vector, and dropping the cast at v and l compiles only in that case. I will check the declaration there too, plus the other files that show the same warnings.

For verification, the main proof is that everything compiles and the unnecessary-cast warnings in these files are gone. For behaviour, existing coverage of list numbering should pass unchanged. A useful regression test would fix the copy semantics in place: after a new paragraph is numbered from a previous one, for example going from {4,0,...} to {5,0,...}, the previous paragraph's stored sequence must still read {4,0,...}. A paste test that puts list content on the clipboard should also confirm that listIndex and the list roots are still read correctly.